The attachment summary in the mail detail view shows the wrong text next to the attachment count. The total size of the attachments should appear there, so readers can judge how much they are about to download before they open the attachment list.

When a mail has attachments, MailContentFragment sets attachCount from the attachment count string. It then fills attachSizeTotal from bodyController.buildSummaryKey(attachments). That call does not produce a human-readable total size. MessageBodyController already has getTotalSizeText, which sums each attachment's size field and formats the result. I'll call that instead of building a new formatter in the fragment. I also need getTotalSizeText to accept the list the fragment actually holds, which is MailInfo entries rather than EmailAttachment, so MailInfo gets a size field. Whether buildSummaryKey is still used anywhere else needs a look before anyone removes it. The fragment also gains an mPendingText field, which this change doesn't use yet.

The empty and null cases stay guarded by the existing check on attachments.size() > 0, so getTotalSizeText never sees an empty list here. A test should load a mail with several attachments of known sizes and check that attachSizeTotal shows their summed, formatted size. It should also check that a mail with no attachments never reaches that path.